The staff performance "my list" screen no longer fits the shared list and request helpers now that they carry precise Kotlin types. It needs an unchecked cast on the list result and a loosely inferred parameter map. It should build cleanly against those helpers while sending the same request and showing the same list.

Right now the success callback of `observeList` casts `it.data` to `List<StaffPerformanceResultBean?>?` before passing it to `showList`. That cast is unchecked and only existed because the helper used to return loosely typed data. The helper now probably delivers the data already typed, so I can pass `it.data` straight through, as `TaskInformationPendingActivity` does. I shouldn't keep the cast "just in case", because it would hide a real type mismatch behind a warning.

In `loadData`, `arrayMapOf` has no type arguments, so Kotlin infers the value type from the filter fields. Those are probably all Strings, since unset filters go out as empty strings, and an invariant `ArrayMap<String, String>` likely no longer fits where the request expects `<String, Any>`. Other screens declare `<String, Any>` explicitly, replacing `Any?`, so I'll do the same. That means every value has to be non-null, and `userId` still needs a look. A test should confirm the request keys and values stay unchanged, including `searchValue` being "myList", and that results still reach `showList`.